The CuoTi model exposes its knowledge-points field as getKnowledgePoIntegers/setKnowledgePoIntegers, an unclear name that matches neither the error_item column ("knowledgePoints") nor the server's JSON key. Everyone touching the data-access class, the upload and sync threads, or the list adapter has to remember that this accessor means knowledge points. The class doc on the data-access class even has to carve it out as an exception to the "same-name column" rule. The accessor should carry the same name as the column and the JSON field. Stored data and the values sent to the server must stay exactly as they are.

Right now CuoTi keeps the knowledge-points string in a field called knowledgePoIntegers. CTManagerImpl writes it into the "knowledgePoints" column in two places that build ContentValues, and reads it back from that column when turning a cursor row into a CuoTi. The class Javadoc states that CuoTi fields map to columns of the same name. It then has to list knowledgePoIntegers → knowledgePoints as an exception, next to the real exceptions: zcbId/zcbLocalId and the str/date slots.

I'll rename the field, getter and setter in CuoTi to knowledgePoints. That is cleaner than adding a second, correctly named accessor and leaving the old one in place, because two accessors for one value would keep the confusion going. The column name doesn't change, so no schema migration is needed and existing rows read back the same way. Because it is a pure rename, the compiler catches every call site. The ones I know about are CTManagerImpl, SortUtils, UpdateCTThread, CheckCTBlockTask, UploadCTCommitThreadNew, UpdateCTDetailThreadNew, UploadCTThreadNew and MyCuoTiListAdapter. I'll still search for reflection or string-based access, such as JSON serialisation by bean name. CuoTi is Serializable, so renaming a private field changes its serialised form. Any CuoTi objects persisted through Java serialisation, if there are any, probably need a look.

In CTManagerImpl the work is to switch the three accessor calls and drop the now-false exception from the Javadoc, keeping the rest of that sentence intact. The server parameters (zsdjh, zsd, knowledgePoints) and the "null"/empty checks at the call sites stay as they are. A useful test saves a CuoTi with a non-empty knowledge-points string through the insert path, reads it back via the cursor mapping, and checks that the value round-trips. It should also check that the update path writes the same column.